The memory game's card shuffle is biased, because some cards can never land in certain spots. Every flipped pair leaves a background timer thread running. The level-complete sound also starts over audio that is still playing. Shuffles should be fair, and threads and players should not pile up.

In the shuffle loop, i counts down from size - 1. For each i > 0, `r.nextInt(i)` picks an index from 0 to i - 1, and that element is removed from `list`. The list probably still holds i + 1 entries at that point, so the last one can never be chosen until the end, and the layout is skewed. Using `nextInt(i + 1)` covers every remaining index. The i == 0 case already takes index 0.

When a second card is picked, a new `Timer(false)` schedules the 800 ms check. That timer's thread is non-daemon and is never cancelled, so one thread stays alive for every pair. I could keep one shared timer or use a handler. The smallest fix is to create the timer before the task, make it final, and call `t.cancel()` at the end of `run()`. Cancelling from inside the task still lets the current run finish. In `GameOverDialog`, `mPlayer` is reassigned to a new player while the old one may still be playing. I'll call `stopPlaying()` first, though its exact behaviour still needs a look. A test should check that the shuffle can place a card in the last position.